Each Robolectric job test class in the consumer app's test suite repeats the same setup by hand: it starts the fake API server once, then resets the server and restarts the app process before every test. This is wanted in one shared place, so that new test classes get the same fresh start without copying it, and so the copies cannot drift apart.

Today ParkingJobTest, like its siblings, has a companion object with a @BeforeClass @JvmStatic function that calls AppRun.startServer(), and a @Before function that calls ApiServer.reset() and AppRun.freshProcess(). The text is the same from class to class, apart from GarageJobTest, which also clears UserProfile from the default Realm. I move this into an open base class, AppTest, that each test class extends. ParkingJobTest then drops the two functions and its imports of Before and BeforeClass. It still imports ApiServer, probably because the test bodies use it directly.

JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays the same. The static hook has to live in the base class's companion object with @JvmStatic, or JUnit will not find it. Whether the Realm cleanup from GarageJobTest belongs in the shared base, or in its own @Before in that class, still needs a look. A test should show that server state from one test does not reach the next.